Saved images get a wildly wrong "date added" in the gallery. The function that saves a bitmap as PNG stores the current time in milliseconds, but MediaStore expects seconds. Saved images should show the correct time added so they sort and display properly in gallery apps.

Right now saveBitmap takes System.currentTimeMillis() once and uses it twice. It names the PNG file with it, and it puts the same value into MediaStore.Images.Media.DATE_ADDED. MediaStore defines DATE_ADDED in seconds since the epoch. A millisecond value is about a thousand times too large, so the date lands far in the future and breaks sorting and display in gallery apps. The file name should keep full millisecond precision so names stay distinct. Only the DATE_ADDED value needs converting, so I keep the single timestamp and store timestamp / 1000 for that column. Integer division truncates to whole seconds, which is fine for this column.

The doc comment currently says the millis value is used as both the file name and date added. I reword it to say date added is the current second. The other code paths, below Q and on Q and up, already use these values and otherwise stay as they are. A test should check that the inserted DATE_ADDED equals the file-name millis divided by 1000.